In RoomDiceGameRunnable.run(), both switch branches copy the game and viewModel fields into throwaway locals (messageDiceGame, roomSimpleGameViewModel, and copies with a "2" suffix) before using them. This makes a short method noisy and harder to review. The method should read the fields directly, with exactly the same behaviour, including setting the flag before sending.

Today, for kind 0 and for the default case, run() reads this.game and this.viewModel into locals. It calls setChatRoomMessage(true) on the game and then passes both to ExtKt.sendMessageEventNoKey. The locals add nothing. They are read at most twice, never reassigned, and the fields are read straight away, so going through this.game and this.viewModel directly is equivalent. I keep the existing order, because the comment says the flag must be set before sending, since the same object is handed to sendMessageEventNoKey.

I am leaving the unused companion and companion2 reads alone. They might look like candidates for removal, but touching a Companion could have initialization effects that I have not checked. The GatheringBuilderViewFunction class has the same pattern with its builder locals, so I clean that up in the same way. A test should check that, for both kinds, the game has chatRoomMessage set to true when sendMessageEventNoKey receives it, and that the same viewModel and game instances are passed.